Across the activities, view lookups still carry explicit casts on the result of findViewById, both on the activity and on the action bar's custom view. The generic `$` helper casts as well. These casts are redundant with the generic findViewById signature and produce lint noise. The lookups should read cleanly without casts, and the screens should keep behaving exactly as they do now.

In DataStatisticsActivity the generic helper `$(int id)` returns `(T) findViewById(id)`. In initActionBar, the back button, the hidden right button and the title TextView are each fetched from `getActionBar().getCustomView()` with an explicit `(ImageButton)` or `(TextView)` cast. findViewById is probably declared generic, as `<T extends View> T`, on both Activity and View at the SDK level the project compiles against. If so, the target type is inferred from the assignment or return context, and the casts add nothing. I'm removing them rather than suppressing the warnings, because the inferred form is just as type-checked at the use site.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now the failure comes at the assignment through the erased generic. The PasswordEditActivity comment already describes this. For `$`, returning `findViewById(id)` lets the compiler infer T directly, so the unchecked cast goes away. The same cleanup applies to the sibling activities, and I should grep for any remaining casts and confirm that compileSdk supports the generic signature. No new test is needed. A build plus a check that each screen's back button, hidden right button and title still work is enough.